PlayerButton reads its custom XML attributes by hard-coded TypedArray positions. If the styleable's attribute order ever changes, the buffering, playing and stop icons or the initial state are read into the wrong fields without any error. Attribute reading should stay correct regardless of attribute order.

Right now the PlayerButton constructor calls getDrawable with 0, 2 and 1 for the buffering, playing and stop drawables, and getInt with 3 for the initial state, defaulting to 0 (STATE_STOP). A comment explains what each number means. Those numbers only hold while the attributes in R.styleable.PlayerButton keep their current order. A reorder or an inserted attribute would send drawables to the wrong fields with no compile error and no runtime error. The comment just documents how fragile this is. I'll switch to the generated R.styleable.PlayerButton_playerButton_* index constants. That way aapt resolves each position, and the comment can shrink to the part about the default state. Keeping the literals and adding more comments would leave the same trap in place. The default of 0 stays.

The same pattern shows up in other custom views: the two ListPlayerButton classes, MyLyricView, RecordingButton, CalculateSizeImageView, ApplyButton, TextImageView, LiveTagView and StarView. They should all change together. The attrs declarations probably need a look to confirm each attribute name matches the generated constant. A test should inflate the view from XML with distinct drawables and a non-default state, then check that each field holds the expected value.